The listener that handles the name generator screen's buttons uses names that say little about what they hold. The message helper lives in a package called n1 and takes a plain `type` property. The activity's name label is `tvName`, the shown text is `displayedName`, and the binding's input is `nameField`. Readers can't tell the label from the input or what the message kind means. I want these renamed to descriptive names, applied the same way in every listener that uses them, so the screen's code is easy to follow. Nothing users see should change.

Right now the listener switches on `kind`. Case 2 reads the text of `activity.tvName` into both `displayedName` and `username`, then checks `username` for emptiness before touching preferences. Case 3 builds the edit dialog and takes `tvName` as the label to prefill from. Case 4 shares the text of `binding!!.nameField` and sets the "Empty Name not allowed" error when it is empty. The fallback copies that same text to the clipboard under the label "name" and shows a `MessageBuilder` with `type = 1` and "Copied Successfully!". The logic works. The problem is that the names hide intent. `tvName` and `nameField` both sound like "the name", but one is the shown username label and the other is the bound text input. `type` on the message builder sits a few lines from `shareIntent.type`, which means something unrelated. The package `n1` gives no hint of what it holds.

I'll rename the members at their source rather than add aliases or wrapper accessors. An alias would leave two names for one thing, and the old ones would keep turning up. The message package becomes `notice` and the builder's property becomes `messageType`. On the activity, `tvName` becomes `usernameView` and `displayedName` becomes `nameText`. The binding field becomes `usernameText`. That binding property name probably comes from the view id in the layout, so the layout id has to change with it.

The rename must not change behaviour. `binding!!` still throws if the binding is unset. Case 2 still stores the same text in both fields. The empty checks, the error text, the clip label and the message kind value 1 all stay the same. Other users of these names need the same update in the same change. `DialogClickListener` sets the activity's name fields and builds the copy message. `RepeaterClickListener` builds the same message and has its own binding fields being renamed. `NameGeneratorActivity` and the `MessageBuilder` class itself also need a look. Any leftover reference will fail to compile, which makes gaps easy to find.

A test should fix the observable behaviour so the rename can be checked against it:
- An empty input gets "Empty Name not allowed" as its error.
- A non-empty input is sent as the share text.
- The copy path puts a plain-text clip labelled "name" on the clipboard and shows "Copied Successfully!" with message kind 1.